BaseFragment2 holds back its queued tasks for data-loading fragments until a readiness signal arrives, but that signal currently comes from the ad request's ready state. Data loading should instead wait until the user's login state is ready. It should start once the user is logged in, and stop watching after that. An unrelated ad subsystem should not control whether screen data loads, so this gate needs to follow the login state.

Right now canRunTask returns false, and resets taskState to 0, when the fragment isn't visible, when pendingTasks is empty, or when needsDataLoad() is true and AdRequest.getInstance().isReady() is false. observeState attaches onStateChanged to the AdRequest singleton using the view lifecycle owner. onStateChanged treats a null value as not ready. On the first true value it calls AdRequest's release for that owner and then calls scheduleNextTask. onDestroyView also releases the owner. The whole gate is tied to ad readiness, but what the fragments actually need before loading data is the login state.

I'll move every one of those touch points over to LoginStateHolder. The check becomes isLoggedIn(), subscribing uses observe with the same owner and callback, and both release sites call removeObserver. The check, subscribe and unsubscribe all have to move together. If any one still pointed at AdRequest, the fragment would wait on one source while listening to another and could stall indefinitely. The null-as-not-ready handling and the single-shot unsubscribe stay as they are. I also need to update the javadoc for canRunTask, since it still describes AdRequest readiness as condition 3. The import changes from ads.AdRequest to app.wechat.share.LoginStateHolder. I still need to check that LoginStateHolder delivers Boolean values to onStateChanged and that removeObserver accepts a LifecycleOwner.

A test should cover these cases. Tasks stay queued while the user is logged out. A true login emission runs the next task and detaches the observer. A null emission changes nothing. Destroying the view removes the observer even if login never happened. Fragments whose needsDataLoad() returns false should run unaffected.